WearingTimeBreakdownMapper reports its result as Any, even though it always produces a per-device map of wearing time breakdowns. Callers must cast the result, and the compiler cannot catch mistakes. The mapper should expose its real result type, as StepsBreakdownMapper now does.

At the moment, WearingTimeBreakdownMapper implements a function type that returns Any, and invoke is declared the same way. Both branches actually produce a map keyed by HiShortDeviceInfo. When there is data, that map comes from toWearingTimeDataBreakdownMap. Without data, the fallback is an empty breakdown for the requested range under the dummy right-side device. Declaring the result as Any hides that shape, so callers probably cast it, and the compiler cannot check them.

I am narrowing both the implemented function type and invoke to Map<HiShortDeviceInfo, WearingTimeDataBreakdown>. I am not adding a cast at each call site, because that would leave the cast scattered across callers. toWearingTimeDataBreakdownMap is becoming an extension on the source map, and the receiver-style call here already expects that form.

Call sites that cast the result still need a check. A test should pin two cases. With an empty input, the result holds exactly one right-side key whose breakdown spans startDate to endDate. With a non-empty input, it returns one entry per distinct HiShortDeviceInfo.